The UI tests drive screens by calling `performClick()` directly on views, or by flipping a checkbox with `setChecked` or firing `performItemClick` on a grid. These calls skip what a person's finger depends on. A button that is disabled, hidden or not laid out still "works" in the test, so a screen that users cannot operate can still pass. I want every interaction in these tests to behave like a real user tap, including dialog buttons, radio choices and list rows. A test should fail whenever the control it touches could not actually be tapped.

In this statistics filter test, the chart activity's query button is clicked and the filter activity is built from the started intent. The test then clicks a series of radio buttons and the month field, sets the number pickers in the month dialog and presses its positive button. It finishes by pressing `btn_submit` and checks the result code. Every one of those presses is a bare `performClick()`. That call runs the click listener no matter whether the view is enabled, visible or has a size. The same pattern shows up across the other feature tests: case handling, violations list, supervision check, water product check and enforcement process.

This is the real gap. If a layout change hides `btn_submit`, or the activity disables a radio button until some earlier choice is made, these tests keep passing even though the user is stuck. In the case-handling test, calling `setChecked(true)` on a decision checkbox is worse still. It skips the click listener completely, so any logic wired to the click never runs.

I'll put one shared helper in the testing package and import it statically in every test. Fixing each call site with ad hoc asserts on enabled and visible state would leave the rule scattered and easy to forget. The helper should refuse views that are disabled, not shown or zero-sized, and only then deliver the click. It should probably go through the touch path rather than `performClick`, so behaviour that hangs off touch is exercised too.

Grids and lists need a second entry point that taps a row by position, which replaces `performItemClick` in the enforcement test. The gallery there ignores taps that come too soon after start-up, so the existing two-second idle before that tap must stay. Dialog buttons are ordinary views and can go through the same helper. The water-product test, though, presses a dialog button that belongs to the submitting thread. The helper must not assume the main looper, or that call may break. The tests that idle the main looper after a tap should keep doing so, because the helper should not quietly drain queues for them.

Every converted test still has to assert exactly what it does now: the result code, the saved TYPE, the toast texts and the started activity. That proves the real-tap path reaches the same code. It is also worth adding a small test for the helper itself, showing that it fails on a disabled view and on a `GONE` view, so the stricter behaviour cannot slip back.